The create-account-by-admin screen does not build against the current APIs. The Koin internal API it relies on now needs an explicit opt-in. The admin view model exposes the default company id directly, and the navigator's entry point has been renamed. The screen should compile again and still open the create-account flow with the right default company.

Today the activity reads `adminViewModel.account` and digs out `account?.company?.companyId` to seed `OrganizationsInputDataContainer`. When a company event arrives, it calls `CreateAccountByAdminNavigator.navigate(fragment, company)`. Related APIs have moved. The view model now offers `companyId` directly, and the navigator's method is `openCreateAccountFragment`. The file also touches Koin internals, which now need a file-level `@file:OptIn(KoinInternalApi::class)`. I'm adding that the same way as in the sibling files in this package and in settings.

I'll read `adminViewModel.companyId` instead of walking the account myself. That keeps the null semantics in one place: the id should be null with no account or no company, though I still need to check that the view model does this. Events that arrive before a fragment is stored still return early, and a null company is still passed through unchanged. A test should pin two things: the default company id fed to the organizations input for an account with no company, and that a company event reaches `openCreateAccountFragment` with the current fragment.